The task detail screen crashes when a task has no work-item information. This happens when the list is empty or was never loaded. The screen should open normally in that case, with no work-type section (deep loosening, sowing, or fertilizing) shown instead of falling back to fertilizing.

Right now workType comes straight from workTaskInformationList.get(0).getWorkType(). The list is filled inside a try block whose exception is only printed, so it can end up null or empty. Either way get(0) throws and the activity dies. The branch after it treats "1" as deep loosening, "2" as sowing plus fertilizing, and everything else as fertilizing. Even if I guarded the first read, that catch-all else would still call workTaskInformationList.get(0).getListCriterion() and crash.

I'll make workType an empty string when the list is null or empty. I'll also narrow the final else to run only when workType is not "", so a missing work item shows nothing rather than a misleading fertilizing panel. An empty string keeps the existing equals() checks free of null problems. The "1" and "2" branches stay as they are; they probably index the list too, but they can't be reached when it's empty. I'll update the comment describing the mapping as well. A test should open the screen with an empty list and with a null list, expect no crash and no visible work-type view, and confirm that "1", "2" and other values behave as before.